The image tile code carries a misspelled setter, `setImageWith`, on `ImageDeleteView`. The Kotlin click handlers also wrap their arguments in a spread array instead of passing them directly. Callers should use `setImageWidth` so the API reads correctly, and the handlers should read plainly.

In ImageUtil, the add/image tile sets click listeners that call `listener?.onClick(*arrayOf(v, "add"))` and `*arrayOf(v, "image")`. That spread probably works because `onClick` is a vararg. Passing `v` and the tag directly gives the same call and reads as intended. The delete tile calls `view.setImageWith(size)`. That setter is being renamed to `setImageWidth` on `ImageDeleteView`, along with its backing field, so this call site has to follow or it won't compile.

I'm renaming rather than adding an alias, because a second spelling would keep the typo alive. `draw()` still unboxes the width, so the width must be set before `draw()`. The call order here already does that. Other callers of `setImageWith` across the project still need a search. A test should check that both tiles report "add" or "image" along with the clicked view, and that the delete tile is sized from `size`.